The review repository declares its list loads and its current review campaign lookup as returning nullable values. Every caller therefore has to handle a null that the data layer should never hand back. These calls should promise a connection or a campaign outright. The search repository should accept a missing filter instead of forcing callers to construct one.

Right now ReviewRepository declares getReviewedList and getRemainingReviewList as returning EbookConnection? and getCurrentEbookReviewCampaign as ReviewCampaign?. Other single actions such as getMyReview, editReview and unlikeReview already wrap their outcome in CallbackResult. That nullable return pushes null checks into every consumer even though a list load either produces a connection or fails. I am making these three return types non-null. I am rewording the interface's doc comment so it says lists return the connection directly. I am not moving them onto CallbackResult, because that would change the list callers' shape much more. Failures probably need to surface as thrown exceptions from the implementation.

This also means the implementing class must stop returning null. It has to either unwrap the response or throw, and that still needs a look. Callers that currently use safe calls or elvis defaults on these results should drop them. In the same sweep, SearchRepository's getSearchEbooks and getSearchUsers take nullable filters. A null filter still sends a filter object because present wraps the null afterCursor instead of leaving it absent. Tests should pin that a null filter yields a filter object with a null cursor and that the review calls never return null.